Unbinding TeacherVideoTheoryListClassesView leaves mRecyclerView pointing at the old RecyclerView, so the view can keep a detached view hierarchy alive after teardown. Unbinding should clear that field, and a second unbind should fail loudly rather than pass silently.

Today the bind step finds custom_recycler_view and assigns it to mRecyclerView. The unbinder it returns, TeacherVideoListViewBinderUnbinder, has an empty constructor and keeps no state. The binder's class comment says outright that unbinding leaves the field set, so the view keeps referencing its RecyclerView after teardown. The fix is to have the unbinder keep the target and, in unbind(), null mRecyclerView. This is the same approach the sibling binders for the other list screens are getting, so they should all behave the same way.

In unbind() I copy the target into a local first, throw IllegalStateException("Bindings already cleared.") if it is null, and clear the stored reference before nulling the field. That way the unbinder drops its own hold on the view, and a double unbind is reported instead of ignored. The class comment has to change to say that unbinding nulls the field. A test should bind, unbind, and assert that mRecyclerView is null, then check that a second unbind throws IllegalStateException.